The quick-pay merchant search does not work. Typing a name and pressing search on the keyboard sends the typed text as the city and always leaves the name filter empty. Users get results for the wrong city and never see the merchants they searched for. The search should filter by name within the city the app has stored.

In DisCountMerchantFrag, getReturnData trims the search box into filter, then ignores it. It calls benefitMerchant.getBenefitMerchant with the box text as the city argument. BenefitMerchantImpl.packageGetNearMerchant always puts an empty nameOrLandMark, so the request never carries a name. The fix is to give getBenefitMerchant and packageGetNearMerchant a nameOrLandMark parameter and write it into the map. The fragment then passes filter as the name and sharedPreferencesUtil.getKey("city") as the city. I prefer a parameter over a second builder method, because both callers share the same body shape. DisCountFragment also calls getBenefitMerchant, with the tvCity text. It has to pass "" as the name so its request stays unfiltered. The doc comment should no longer say the name filter is always empty.

A blank search still gives "" as the name, which keeps the unfiltered behaviour. The test lives in QuickPayTest. It sets the text in et_search_coupon, fires IME_ACTION_SEARCH and waits for the stubbed merchant row to appear. It then checks that the last LIST body sends the typed text as nameOrLandMark and 北京 as city. That pins down the kept city in the test setup and makes sure the box text is not sent as the city.